The cipher property serializer still encrypts stored values with Triple DES in ECB mode under the configured `DESede.key`. Two equal values therefore produce identical stored bytes, and a stored value whose bytes were changed is not refused. We want values written from now on to use AES/GCM under the same configured key. Each encoding should differ even for equal values, and any altered byte should cause decoding to fail. Values already stored in the Triple DES form must still decode, so existing data keeps working without a migration step.

Right now `CipherSerializer` has two constructors. One takes a ready `Cipher` and `SecretKey`. The other builds them from a property map: it reads the 24-byte `DESede.key`, makes a DESede key through `SecretKeyFactory`, and uses `DESede/ECB/PKCS5Padding`. `encode` initialises the cipher for encryption and returns `doFinal` over the nested serializer's bytes. `decode` does the reverse. No IV or tag is stored, so the output depends only on the key and the plaintext. That is why equal values match byte for byte and why nothing is checked beyond the padding.

I keep the same configured bytes and also use them as an AES key through `SecretKeySpec`, so 24 bytes gives AES-192. This means no new configuration entry is needed. The LDAP user store, which probably builds its serializer from that same hex key, keeps working; only its comment needs updating to stop calling the key DESede-only. The DESede key and ECB cipher stay as `oldKey` and `oldCipher`. They are used only for reading older values.

On encode, I initialise `AES/GCM/NoPadding` for encryption without parameters, so the provider picks a fresh random IV on each call. Calling `init` every time also avoids reusing a key and IV pair. I then put the IV in front of the ciphertext and tag. On decode, I build a `GCMParameterSpec` with a 128-bit tag from the first 12 bytes and decrypt the rest. This assumes the generated IV is 12 bytes. That holds for the usual provider default, but it is worth confirming against `getIV()`. If the GCM attempt throws for any reason, I fall back to the old DESede decryption.

I don't try to detect the form first, for example by length, because the old ciphertext has no marker. Trying GCM first and relying on its tag check is the only reliable signal. The three-argument constructor leaves `oldKey` null. In that case `encode` and `decode` behave exactly as before: no IV prefix and no fallback. Callers that pass their own cipher are therefore untouched.

Edge cases need care:
- An input shorter than 12 bytes, such as the five-byte array in the existing test, makes the GCM parameter setup throw. The fallback then also fails, because five bytes is not a whole DES block, and the outer catch still wraps the error.
- A changed byte makes the GCM tag check fail. The value then reaches the DESede fallback, which should reject it in the test's case, but I want the test to show that this holds.
- Everything stays inside the existing `synchronized(this)` block, because both ciphers are shared state.

The test should pin down four things:
- A round trip through `encode` and `decode` still works.
- Two encodings of the same string differ.
- Flipping the first byte of an encoding leads to a `RuntimeWrappedException`.
- A value encrypted directly with `DESede/ECB/PKCS5Padding` under the same 24 key bytes still decodes to its original string.